The DemoDB query methods open database cursors and never close them. Each call that lists names, checks whether an ID exists, or looks up an ID leaks a cursor. In a running app these leaks pile up, causing resource warnings and possible failures. Every query should release its cursor once its results are read.

Four methods in DemoDB each get a Cursor from a query. Two build a list of names from KEY_NAME, one checks whether a row matches an exact id, and one pulls KEY_ID out of the result. Each one reads what it needs and returns without closing the cursor, so its window and its hold on the database stay open until garbage collection, if they are ever freed at all. The fix is to close each cursor once the method has finished reading from it and before it returns.

The existence check already stores getCount() in conList and then calls getCount() again. I'll close the cursor straight after taking the count and test conList instead, so nothing touches the cursor after close. For the list and ID methods, the close goes after the do/while block. That way it also runs when moveToFirst finds no rows. I could use try/finally instead, but the code is short and has no early exits between query and return, so a plain close is enough for now. A test should confirm that every method returns the same results for empty and non-empty tables and leaves no open cursors behind.